Three rough edges in the chat dialog list screen need fixing. If the user is in edit mode when the list is rebuilt, the screen falls back to the normal list while the cancel button stays visible. Confirming a delete leaves the previous selection around for next time. Backing out of the camera without taking a photo still tries to process an image. Each should behave sensibly.

Right now the method that builds the two adapters always attaches mDialogsListAdapter to the recycler view. If that runs while the fragment is in edit mode, the list loses its edit layout even though the mode hasn't changed. btCancel's visibility already tracks edit mode, so I'll pick the adapter from it: mDialogsListEditAdapter when it's VISIBLE, otherwise the normal one. I probably don't need a separate flag. I should still check that switchMode sets btCancel before this method can run again, so the two can't disagree.

In the delete confirmation, presenter.deleteChannels gets selectedChannes directly and the list is never cleared. Later toggles add to stale entries, and the presenter may still be holding the same list while the fragment changes it. I'll pass a copy with new ArrayList<>(selectedChannes) and clear the original right after. The No button leaves the selection as it is. For the camera, onActivityResult sends any REQUEST_CAMERA result to cameraModule.getImage, including a cancel where data is probably null. I'll also require resultCode == Activity.RESULT_OK and update the comment to match. A test should cover rebuilding the adapters while in edit mode, a second delete after a first, and a cancelled camera result never reaching onImageReady.